The refunds flow in the NFC delegate no longer fits the current session, card-reader and refund-criteria APIs. Looking up refundable items for a card should work again, read the dump from the watch or the phone as before, and still work when no dump can be read.

Today the delegate calls `delegate.getPendingRequest()` twice, once for the `isWatch` check and once for the card id. The session now exposes the pending request as a `pendingRequest` property, so I read that instead. The prolongability criteria type has also moved. Rather than rename the parameter through the signature, I import the new type under the existing `RefundableRequest` name. The `REMOTE_ESE`-means-watch rule and the WATCH/PHONE contact choice stay as they are.

The subtler part is the dump. `readWatchDump` can now give back null when no card is read, and the backup path accepts that: `PassRepository.getPassActivation` was widened to `String?`. I could widen `RefundRepository.getRefundableItems` the same way. That would spread nullability through the refunds contract and its implementations, though, so I use `orEmpty()` here and pass an empty string. I still need to check that the back-end treats an empty dump sensibly. A test should pin two things. A `REMOTE_ESE` request reads from WATCH, and any other type reads from PHONE. A null dump reaches the repository as "".